The GraphQL list-item readers, such as OfflineProductListItemReader, are typed against an opaque interface `n.a` and call a method named `b`, which makes them hard to read and maintain. They should use the Apollo `ResponseReader` API with its descriptive names, and behave exactly as they do now.

OfflineProductListItemReader is a Function1 over `n.a`, imported from `e.j.a.i.s.n`. Its invoke passes OfflineProductReader to `reader.b(...)`, which reads one list element as a nested object. The names tell a reader nothing. The sibling readers use the same pattern. For example, OfflineProductReader takes an `n` and calls `g`, `b` and `c` where the field types are string, int and boolean. I am moving everything to `com.apollographql.apollo.api.internal.ResponseReader`. The element type becomes `ResponseReader.ListItemReader`, and the call becomes `readObject`.

A wrapper type or aliases would only hide the unclear names again. The readers have to be switched together: this reader passes OfflineProductReader to `readObject`, and that only type-checks if OfflineProductReader is a Function1 over ResponseReader. Every remaining `e.j.a.i.s.n` import needs a look. Behaviour must stay the same. A test should read a list of offline products from a sample response and check that every field lands in the right position. It should also confirm that a missing FIELDS[0] still throws.